On the edit-profile screen, tapping the referral prompt does nothing the first time: the referral-code dialog only opens on a second tap. Users reasonably think the feature is broken. A single tap should open the dialog, so a referrer can be entered and saved right away.

Today a first click on textViewReferralPreText produces no dialog. The existing test even asserts this: it clicks once, checks that ShadowDialog.getLatestDialog() is null, and only then calls answer() to enter " BOB2 ". My guess is that the click listener is wired up lazily, inside the first click, or that the first tap is spent on some other state such as focus. Either way, the view needs its handler in place before the user touches it. I want one tap to open the dialog directly, rather than adding a second tap somewhere or keeping some other workaround.

Once that works, the tests should stop priming the view with an extra performClick. referralCodeSavesTheReferrerOnTheSecondTap becomes referralCodeSavesTheReferrerOnTheFirstTap. It should check that answer() on the first tap still trims " BOB2 ", shows "Bob Runner", and sets alice.referrerId to 2. refusedReferralIsNotShownAsSaved also loses its pre-click. It should still show the refusal message for "ALICE1" and leave referrerId null.